The course board test covers replying to a comment, but not replying to a reply inside the comment thread. We want coverage showing that answering an existing reply is addressed to that reply's author, so that nested conversations reach the right person.

The test aPostIsCommentedAndACommentRepliedTo opens a post, comments on it, then replies to the comment. It checks that the thread shows "共1条回复", "张晓跑" and "周日也行吗", and that the stored feed_replies row has to_uid "2001". Nothing checks what happens when someone taps an existing reply and answers it, which is where the target user can easily come out wrong. I extend this test rather than writing a new one, because the state I need (one existing reply in the comment screen) is already built here, and I rename it to match.

I take the ListView at R.id.list_view and tap the first reply row. Its position is getHeaderViewsCount(), not 0, because the list probably has a header for the parent comment. I set "周日我也去" in et_comment, press btn_send_comment, and assert that the stored reply has to_uid "1001", the reply's author. If it still had 2001, the comment's author, the reply went to the wrong person.